The request class that fetches a building list page, and the record screens around it, are hard to read. Parameters carry names like paramByte and paramNetRequest, and the bodies route every value through throwaway locals such as localBuildingListPacket and localCharSequence. I want these files to use names that say what each value is (callback, mode, request, packet), with the needless temporaries folded away. Behaviour must stay exactly the same, so the next person working on paging or error handling can follow the code.

PageRequest takes a CapUpdateListener in its constructor and keeps it. sendRequest asks NetManager for the type-1013 request and casts it to BuildingListPacket, because send takes only message types. It sets the mode byte on that packet and then sends. onResult switches on messageType. For 1013 it calls onUpdate when resultCode is 1, and otherwise passes errorMessage to onError. Any other type falls through to an onError call with the localized text for StringIds2.np, which goes through three locals to get there. Nothing here is broken. The cost is readability: the param and local names hide intent, and the chain of temporaries makes a one-line error report look like real work.

I rename the parameters after their roles, which are callback, mode and request, and call the request object packet. I collapse the fallback path into one expression on this.callback. I'm keeping the switch and the early returns as they are, not reshaping them into an if/else. This is a naming cleanup, and changing control flow at the same time would make review harder. The same treatment goes to RecordDialog, RecordData, RecordAdapter and RecordTab. RecordDialog's BasePage import falls away once its getListener() result is no longer held in a typed local. There is no behaviour to pin down beyond what exists. Existing checks should still see onUpdate only for result code 1 on type 1013, errorMessage forwarded for other codes, and the np text for other message types.